ToolbarLambda and many other composable lambda classes refer to the Kotlin runtime through opaque names such as p7.Function1, p7.Function2, a7.Unit and Unit.a. That makes the code hard to read and hard to match against the real Kotlin library. These references should use the standard Kotlin runtime names consistently across the codebase.

Today ToolbarLambda imports Function1, Function2 and Unit from the packages p7 and a7. Both branches of its invoke return Unit.a after calling ActionLambda.Toolbar or ActionLambda.ToolbarCompact. I want these to be the standard types: kotlin.jvm.functions.Function1 and Function2, kotlin.Unit, and the singleton Unit.INSTANCE. This is purely a renaming. The flag handling with b_2.D(this.flags | 1) and the argument order passed to Toolbar and ToolbarCompact stay as they are. I'm leaving the C0 and n0 imports alone, because it's unclear what they map to.

This only works if it's applied everywhere at once. ContentLambda, ScreenLambda, UnitLambda, ComposeTextLambda, ButtonContent and the other lambda classes use the same aliases, and some files also refer to q7.Intrinsics and C0.Composer, which I'm switching to kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer. Any leftover reference to p7, a7 or Unit.a would break the build, so I'll search the whole project for them. A compile of the whole project is the main check. I'd also add a test that invoke on both branches returns Unit.INSTANCE.